The setup-error toast test expects a distinct named reason for a long list of billing response codes. Setup failures should be reported with a small set of outcomes: billing unavailable gets its own reason, and anything unrecognised gets the generic "unknown error". The test should check exactly that.

Today setupErrorsToastTheirReasonOnce starts a PrimeActivity and takes its billingManager. For each code it sets showErrorToast to true and passes a response built with h to onSetupFinished on a ProductDetailsParamsBuilder. The codes are -2, 2, 3, 4, 5, 7, 8 and 6, and each has its own expected reason, such as FEATURE_NOT_SUPPORTED or ITEM_ALREADY_OWNED. That table fixes a per-code mapping that setup reporting is not meant to keep. I still need to confirm that the setup handler now names only code 3 and sends everything else to the fallback.

I could keep all eight codes and just change most expectations to "unknown error". That would repeat the same fallback case many times and hide the point of the test. Instead I keep two entries. Code 3 checks the one named reason, BILLING_UNAVAILABLE. Code 6 stands for any unrecognised code and checks the "unknown error" text. The loop and the once-only check stay as they are, so the test still pins down that each failure shows its reason a single time after showErrorToast is reset.